The subscription summary view model depends on opaque helper types for its subscription observation: a flow typed as an unclear internal class `d`, and a project-local `FlowTransformer` wrapper built with a magic `1` argument. This makes the code hard to read, and it is fragile against coroutine library internals. The wanted outcome is that it observes the current subscription through the standard kotlinx coroutines flow API, with the same behaviour, in line with the other view models being tidied the same way.

Right now the constructor launches `SubscriptionSummaryViewModel$1` in the view model scope. It casts the repository to `SubscriptionRepositoryImpl`, and the comment already warns that the cast throws ClassCastException for any other implementation. It then stores `getCurrentSubscriptionFlow()` in a variable typed as `kotlinx.coroutines.flow.internal.d`. That flow is wrapped in `new FlowTransformer(subscriptionFlow, 1, onSubscriptionChanged)` and passed to `launchIn`. Judging by how the other view models use it, the `FlowTransformer` with mode 1 is probably an onEach-style wrapper: it runs the suspend action for each emission and passes the value through. I'll treat that as an inference and check it before relying on it.

The plan is to type the variable as the public `Flow` and replace the wrapper with `FlowKt.onEach(subscriptionFlow, onSubscriptionChanged)`, still launched in `viewModelScope`. This matches what OnlinePaymentsViewModel gets in the same sweep. I leave the cast alone because removing it is a separate behavioural change. I also leave the `$1` launch as it is. I still need to confirm that `FlowKt` here resolves to `kotlinx.coroutines.flow.FlowKt` and not to some other import. The `FlowTransformer` import goes, and `Flow` replaces the internal import. A test should check that each value the repository flow emits reaches `onSubscriptionChanged` in order, and that collection stops when the view model is cleared.